Opening a contact's detail screen leaves the database cursor it reads the phone number from open for as long as the app runs. Each visit leaks one more cursor, and over time this wastes memory and can set off warnings about cursors that were never closed. The detail screen should release that cursor once it has filled in the number and its type. The existing contacts test should also check this, so the leak cannot quietly come back.

In ShowContact the activity queries the contacts provider and walks the cursor in a do/while loop with moveToNext, setting the number and putting the number type into the email field. Nothing closes the cursor after that, so it stays open once the views are filled. The fix is to call c.close() right after the loop, before the code that sets up the call button. The close sits outside the branch around the loop, so it also runs when no rows come back. That probably assumes the query never returns null, which I still need to confirm for that query.

To test this I need a way to see the cursors the provider hands out. The test currently registers ContactsProvider with Robolectric.setupContentProvider under the "contacts" authority. I want to swap in a small subclass, Phones, whose query override calls super, keeps every non-null cursor in a list, and returns it. setupContentProvider returns the instance, so I keep it in a field. That gives a direct check rather than something indirect like StrictMode.

In the test that shows one mobile contact, after the existing checks on number, type label and placeholder photo, I assert that exactly one cursor was handed out and that it is closed. The count of one ties the check to that single query, so any extra unclosed query fails it too. This needs imports for Cursor, Uri and assertTrue.